The course tests leave several user paths unchecked. Nothing checks that pulling up on a direction's course list loads the next page. Nothing checks that a collected course shows its chosen class in My Collections. The buy-screen setup does not wait for the address to load. The coupon test waits only on a label instead of the coupons themselves. The My Courses test opens the screen directly instead of reaching it from the course tab's "更多" menu. I want the tests to follow what a user actually does, so that regressions in paging, collection display and navigation are caught.

At the moment the direction-browsing test seeds one extra direction. It then checks that the first page of the first direction shows exactly four package cards, and that some request hit iosBuyPage for directionId=121 with pageNum=1. That proves the first load works but says nothing about paging. The list fragment sits inside a SmartRefreshLayout, and a pull-up should ask for the next page and add it to the list. I want to seed enough topics for the first direction (directionId 111) to fill more than one page. Adding nine packages on top of the existing four gives thirteen, which should come back as ten and then three.

Triggering the pull-up gesture under Robolectric is awkward, because faking a drag is fragile. I'll read the layout's private mLoadMoreListener field by reflection and call onLoadMore on it directly. That runs the same listener the screen registered, without simulating touch. The test then waits until the fragment's listAdapter count reaches 13. It checks that item 12 is "小学语文专项9" and that a request went out for directionId=111 with pageNum=2. The card-name assertion must then look only at the first four rows, because the list now holds ten after the first page. I'm replacing the old pageNum=1 / directionId=121 check with the page-two one. The second direction's content is still checked through its card list.

The buy-screen helper currently returns once the wallet hint contains "最高抵用". The address probably loads through a separate request. Tests that use buy can then race against tvAddressName still being empty. So the helper should also wait until the address name has text. The coupon test waits on the coupon_num label reading "可用2张". That label might be set before the coupon list itself is filled, or it could match a stale default. I'll wait on buy.couponList reaching two entries and then assert the label. That requires couponList to be reachable from the test, which I still need to confirm.

For collecting, the test only checks that the collection list has one row. It should also confirm that the row shows "选择：小学语文全程班（直播）", meaning the selected class is rendered. The idleUntil needs to hand the found ListView back, so I'll capture it in a lateinit while polling.

The My Courses test launches MyCourseActivity with a bare Intent. That skips the real route: course tab, then the imgMore button, then the home_top_btn4 entry in the dialog. I'll start MainActivity the same way the browsing test does and click radioMenu2. Then I'll wait for MainCourseFragment's view, click imgMore, use dialogClick on home_top_btn4, and launch whatever intent nextStarted reports. If the menu entry points to the wrong screen, or omits extras the screen needs, this now fails.

Edge cases: the seeded topics must match the fields the adapter reads: name, images, type, price extensions and the empty label and teacher lists. Otherwise row binding may throw. The page size of ten is an assumption about the backend fake and the fragment. If either differs, the count of 10 will expose it. Reflecting on a private field ties the test to the library's internals, which is acceptable here since this is test code only.